The app can tell whether a guest joining an account-only meeting should see the meeting-connector disclaimer or the internal-only-mode one. It cannot tell how the guest actually came in, or whether the current user is a webinar panelist rather than a view-only attendee. Dialogs need both answers to act correctly, for example so that Join agrees to the disclaimer that matches the guest's route.

Today this helper class exposes prompt-level questions such as needPromptMeetingConnectorGuestJoinDisclaimerImpl and needPromptInternalMMRModeGuestJoinDisclaimerImpl. Each is wrapped in a public method that returns false unless MainboardGate.isLoaded(). Nothing says which mode the guest is actually in. So a disclaimer dialog probably cannot record agreement to the right disclaimer. I'll add a meeting-connector-mode query that follows the same pattern: a private native Impl behind the MainboardGate check, so it is false before the mainboard loads. I'll also add a panelist query: isWebinar(), a non-null myself from ConfContext2's user list, and not isViewOnlyUser(). A null myself or a non-webinar meeting gives false.

I take myself from ConfContext2 here, and the allow-talk dialog is also switching to ConfContext2 for myself, so that lookups come from one source. Tests should pin down two things. Pressing Join records agreement to the disclaimer for the connector route versus the internal-only route. Unmute in the allow-talk dialog actually starts the attendee's audio.